Several setup screens mishandle edits. On the users screen, a name or password typed into the selected row but not confirmed is lost on Back. Pressing Enter on the last row can push the selection past the end. Adding a user after a name that ends in a very long number fails. A duplicate name in a row that has scrolled off screen can crash instead of warning. The IP screen likewise drops an unconfirmed edit. On the resources screen, another row's access editor can open while the selected row holds a duplicate. Each of these should behave sensibly and be covered by tests.

The screen code is being fixed, and I want each fix covered in the Robolectric setup-screen tests. At present `ReturnSettings` in `Setup_Users` sends `m_listData` as it stands. Text still sitting in the selected row's `etUser` and `etPassword` never reaches it. If the launching intent has no extras, no "UserList" extra is attached at all. `Setup_IPs` has the same two gaps for "IP_List". The fix reads the selected row's editors through `setItem` before the result is built, and creates a bundle when none exists. To pin this down, one test edits the password of row 0 and closes the screen, then checks that the saved first user has "pw2". Another test types "10.0.*.*" into the IP row, presses Back, and reads "IP_List" from the result intent.

The Enter handler posts a step to the next row. It guards with `m_iSelectedItem < listData.size()`, which is one too lax on the last row. The corrected bound is `m_iSelectedItem + 1 < listData.size()`. My test selects row 0, sends editor action 66 twice, idles the main looper and presses delete. It then expects exactly one data row to remain once headers are subtracted. If the selection stays valid and on the last row, delete removes that row and nothing odd happens.

Name generation splits off a trailing digit run and calls `Integer.parseInt`. A suffix that does not fit in an int throws `NumberFormatException`. I considered parsing as a long, but that only moves the limit. Treating an over-long suffix as part of the name and appending 2 is simpler and always works. So with "user12345678901" saved, tapping add should give "user123456789012" in the new row. That exact string is worth asserting.

The duplicate warning positions its toast from `getRowViewAt`. For a row that has scrolled off, that view is probably null, and `v.getLeft()` then fails. The fix keeps the toast and skips the gravity call when there is no view. The test needs enough rows to scroll row 0 away, so I save thirty users "u0" to "u29". It renames row 0 to "u5", scrolls the list several times and clears focus, then expects the `toast_warning` text as the latest toast. For the resources screen, I save two resources and rename the first to the second's path. Tapping browse-access on row 1 should only warn: `getNextStartedActivityForResult` must stay null. The guard itself lives in `Setup_Resources`, which I still need to look at.

Separately, `Setup_IPs` recycles row views. A recycled row can still show its `ViewSwitcher` on the editor for a row that is not selected. `getView` needs to flip such a row back to text. `setEditItem` skipping off-screen rows relies on that.

The existing access test also needs updating. The access screen now seems to list "everyone" first, then "admin", then "%user%", probably because access entries are now taken from the row above. The expected order changes accordingly. I also set "everyone" to None so that the outcome does not depend on its default. I need to recheck the rest of that test's assertions against the new order. The new tests need a small helper that saves a user list with password "pw" through `MySettings.saveUserList`. They also need `UserPass` and `assertNull` imported.